The analytics wrapper class Mtas, and the ad factory ZFactory next to it, depend on com.google.devtools.build.android.desugar.runtime.ThrowableExtension only to print stack traces in their catch blocks. That class belongs to a build tool's runtime, not to an API we choose to depend on. It may not be on the compile classpath, which makes the module fragile to build. The goal is for these files to build with ordinary Java and Android APIs only, while keeping exactly the same error handling: each exception is logged under TAG, its stack trace is printed, and it is swallowed.

Mtas wraps several third-party analytics SDKs: MobclickAgent, StatService, FlowerCollector and XMBApi. Every call into them sits in its own try/catch, so a failure in one SDK never affects the others or the caller. This holds in initialisation, in error reporting, in event tracking, in the teardown that resets isInit, and in the online-config lookup that tries OnlineConfigAgent, then FlowerCollector, then StatConfig. Each catch does two things. It logs through LogUtils.eTag(TAG, StringUtils.getExcetionInfo(e)), and it prints the trace with ThrowableExtension.printStackTrace(e).

That second call is the only reason the file imports ThrowableExtension, a class in a build tool's runtime package. Our own source should not depend on it, and whether it resolves at compile time depends on tooling rather than on anything we declare. ZFactory has the same pattern, so both files need the same treatment. Otherwise the import stays in one of them and the build problem is not solved.

The replacement is the plain Throwable.printStackTrace() on the caught exception. It prints the same trace to standard error and needs no import. I considered removing the printing entirely, since LogUtils.eTag already records the exception text. But I can't say exactly what StringUtils.getExcetionInfo includes without checking it, and the goal is no change in behaviour. I also considered routing everything through LogUtils alone or adding a shared helper. Both would change the output in a cleanup that is meant only to drop a dependency. Calling e.printStackTrace() directly keeps each catch block as it was, minus the odd indirection.

There are a few edge cases to preserve. In the config lookup, the first catch also sets value to null before the StringUtils.isNullStr fallbacks run. That assignment must stay after the print, so the chain still falls through to FlowerCollector and then StatConfig. In the initialisation path, isInit = true is set after the try blocks, so a swallowed exception must still let execution continue. Printing the trace can't throw in practice, so control flow is the same. In ZFactory, one catch has no LogUtils call and only prints the trace. It gets the same one-line swap and nothing more, and I won't add logging there. The catch blocks keep catching Exception, so anything wider still propagates as before.

Beyond these two files, I should search the project for any other import of ThrowableExtension or other classes from that runtime package. Any that remain would keep the dependency alive. Once none are left, any build configuration that pulls the class in explicitly can probably be dropped, but that still needs a look.

For verification, the key check is that the module compiles with no class from that runtime package on the classpath. A behavioural test could stub one SDK call to throw and confirm three things: the wrapper returns normally, the remaining SDK calls still run, and the config lookup falls back to the next source when the first one throws. Checking that a trace reaches standard error is optional, but it would confirm that the output was kept as well as the control flow.